The diary list job test opens the main screen through a helper whose comment calls the tapped tab "the Diary tab" and which asserts that the tab bar's pager ends on item 3. That position probably belongs to the Mine tab, with the Diary page only brought up beside it. The helper should describe the real path to the Diary list without checking which tab is showing, since the tests need only the diary fragment.

Right now openList builds MainActivity, clicks child 3 of the bottom navigation's navigationLayout, idles the main looper, delivers a new intent with "position" 3 and idles again. It then asserts that getmViewPager().currentItem is 3 before returning diaryFragment. The Mine tab's report test clicks the same child 3 to reach the Mine tab's report entry. So the doc comment calling this the Diary tab is probably wrong: the tap brings the Diary page up beside Mine, and the new intent is what refreshes the Diary list, as it does after login or from a notification. The currentItem check pins the tab layout and pager index rather than anything about the diary list. If the tab order or the intent's position handling changes, it would fail for reasons unrelated to the list.

I am dropping that assertion instead of switching it to another index. The tests only rely on diaryFragment being non-null and refreshed after the new intent, and the non-null assertion on it already covers the first. I am rewriting the comment to describe that path accurately. I am also moving the BottomNavigation import below LoginUtils so the imports are in order. The remaining tests should keep checking the list content the gateway serves after the refresh.